The thread-delete DAO in app.database2 is typed against opaque single-letter classes. Its database handle and statement types are unclear, and so are calls such as b(), c(), g(), t(), n(), a(), i() and C(). Nobody can tell at a glance what deleteByRowId does with the transaction. The DAO should read against the real Room and SupportSQLite API, like the sibling DAOs, and its behaviour must stay exactly the same.

Today ThreadDeleteDao2 holds a B2.w_2 database and a ThreadHeaderItem delete statement. deleteByRowId calls b() on the database and a() on the statement cache, then binds the row id with C(1, rowId). It then calls c(), runs g(), and calls t() and n(). It finishes by handing the statement back with i() in an outer finally. The structure matches Room's generated shared-statement delete, so these map to assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The sibling DAOs I'm converting (CommentDao, CountDao2, ThreadDeleteDao, ReactionDeleteDao) use exactly that mapping. I keep this DAO on the same mapping so the package reads uniformly.

I'll only retype and rename. I'll import RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The field and constructor parameter become RoomDatabase, and the locals become SharedSQLiteStatement and SupportSQLiteStatement. The nested try/finally stays, so endTransaction and release still run if executeUpdateDelete throws. setTransactionSuccessful is skipped in that case. The ThreadHeaderItem and MultiTableInsertAdapter constructors must accept a RoomDatabase, and ThreadHeaderItem must be assignable to SharedSQLiteStatement; both still need a look. The class comment still refers to i() and g() and should be updated. A test should delete a known row id and assert the returned count. It should also check that a failing execution still ends the transaction and releases the statement.